The loaders in this package, ScheduleLoader among them, still extend an old support-library loader base class whose members have unclear, one-letter names (a, c, e, g, h, k, i_2 and so on). That makes them hard to read and keeps them tied to the old support library while the app moves to AndroidX. The loaders should build against the AndroidX loader library and override the standard, named loader lifecycle methods. Their behaviour must stay the same: the caching rules for delivered results, the reload rules, and each loader's id.

ScheduleLoader keeps the last ServiceResult in pendingResult. Its private deliver method does nothing when the field k is set. When i_2 is set, it caches the result and passes it to super.a. The override a(Object) casts and routes into deliver, and e() returns fetch(). f() returns 1. g() redelivers any cached result, then calls h() if l() is true or nothing is cached. i() calls b(). k() calls super.k(), then b(), then clears the cache. Read against the AndroidX loader contract, these are the usual names, only hidden. a is deliverResult and c is onAbandon. e is loadInBackground and f is getId. g is onStartLoading, h is forceLoad, i is onStopLoading and k is onReset. b is cancelLoad and l is takeContentChanged. The field k acts as isReset() and i_2 as isStarted().

The root problem is that the base class is an opaque support-library type. These names only work against that one build of it. Moving to androidx.loader.content.AsyncTaskLoader means every override and every call has to use the public names. The k and i_2 fields become the isReset() and isStarted() accessors, because AndroidX exposes that state through methods and not fields. I could instead keep small wrappers with the old names, but that would carry the unreadable surface forward for no gain. I keep the generic type as Object, not ServiceResult. deliverResult and loadInBackground already work with Object and cast inside, and narrowing the type would spread into every caller.

The order of checks matters and must survive the rename. deliver drops the result entirely when the loader is reset. When it is not reset, it caches and forwards only if the loader is started. onReset must still call super.onReset() and cancelLoad() before clearing pendingResult, so the next onStartLoading sees no cache and calls forceLoad(). onStartLoading must still redeliver first and then check takeContentChanged(). That call also clears the content-changed flag, so the condition stays in that order. Overriding onAbandon as public widens a protected method, which Java allows. I keep the existing final modifiers, and I should confirm getId is overridable in the AndroidX Loader.

The same mapping applies to ShowListLoader (id 7), NextAssetLoader (id 987) and SearchLoader, each of which has the same shape. The build needs the AndroidX loader dependency. The code that creates these loaders through a LoaderManager probably needs the AndroidX types as well, and that still needs a look. The Javadoc @see references and inline comments should point at the new method names.

A test should pin down four things. A result delivered while reset is neither cached nor forwarded. A result delivered while stopped is ignored. A started loader caches and forwards the result. onStartLoading with a cache redelivers the result and forces a load only when the content has changed, while with no cache it always forces a load. After onReset, the next start forces a load. getId should still return 1.